Saving an edited custom unit should write the unit's rows back to the database. Edited, kept and newly added dose components and route settings need to be stored, and rows the user removed need to be deleted. Until then, edits made in the custom unit editor are lost or only half saved.

The Converters DAO wraps the database connection, and today its write methods are only plain inserts such as insertIngestion, insertCompanion and insertSchedule. insertSchedule goes through EntityInsertionAdapter with kind 6. The editor's save is Kotlin suspend code, and it expects DAO entry points it can call with a Continuation. The insert methods are synchronous void calls, so the save has nothing to call.

I will add upsertIngestion, upsertCompanion and upsertDraft as thin suspend-shaped wrappers that delegate to the existing inserts and return Unit.INSTANCE. That reuses the adapters and avoids a second write path. I am relying on the adapters to insert or replace by id, so a kept row is overwritten and not duplicated; I still need to check that they actually use replace semantics. Kept rows keep their ids and new rows arrive with id 0. The save's unit write and the Repository deletes work on the raw connection, so I also expose it through getDatabase.

A test should edit a stored unit and then save it. It should check that the renamed field persists, that the removed component is gone and a new one is present, that the component count is right, and that the callback runs exactly once.